The ordered address search identifies its levels with bare integers: 1 for city, 3 for street, 4 for house number and 5 for crossroad. These are scattered across presenters, the waypoint loader and the offboard repository. The numbers are easy to mistype and hard to read. Every place should use one shared, named definition of these levels, with no change in behaviour.

Right now the house-number result presenter sets `searchLevel = 4`. Its KDoc explains that this 4 is handed to the waypoint search, to centre geocoding and to history resolution. The consumers compare against the same literals. `LoadSearchWaypoints` branches on 1/3/4/5 and treats an empty query specially unless the level is 5. `SearchAddressCommonResultPresenter` maps 1/3/4 to history lookups. The offboard repository drops overview entries only when the level is 4. Nothing ties these numbers together, so a typo in any one place would silently route the search to the wrong branch.

I'm putting named constants in `SearchLevel` in the view package and replacing every literal with them, both in the presenters and in the `when` branches. The constants keep the values `Int`, so `searchLevel` keeps its type, and Java callers such as the repository can use them directly. An enum would be clearer, but it would change the overridden property's type across the interface and its callers, which is more than this cleanup needs. The values must stay exactly 1, 3, 4 and 5. Level 2 has no name, and any other level should still fall to the `else` branches. A test should check that the house presenter's level still selects house-number search and history.